When the favorites screen is recreated after a rotation or after the process is killed in the background, the goods and shop collection tabs misbehave. Fragments restored by the system end up stacked with fresh copies, so content can overlap and the visible tab can be wrong. The screen should come back showing a single instance of each tab, with the hidden one staying hidden.

Right now initFragment always builds a new CollecationFragment and a new FShopeHomeCollection, then calls showFragment(collectionFragment). showFragment adds a fragment into R.id.collection_mine_fragment with no tag, and the fragment manager restores the old ones itself on recreation. The activity then holds references to new instances it knows nothing about, adds a second goods fragment on top of the restored ones, and never hides the restored shop fragment because mCurrentFragment is null.

My fix is to tag each fragment with its class name when showFragment adds it. In initFragment, once mFragmentManager is set, I look each one up by that tag and only create a new one if the lookup returns null. If the restored shop fragment is already added, I set mCurrentFragment to it, so showFragment(collectionFragment) hides it and shows goods. A restored goods fragment should go down the show branch and not be added again, but I still need to check how showFragment tests for that, probably isAdded. On a first launch both lookups return null and nothing changes. The test: rotate while the shop tab is open, then check that each tag has exactly one fragment and that only goods is visible.